The member-save coroutine still reaches the outer-member-code flag through the repository's app config and fetches VIP info through a second repository method. Both should move to the current config and repository APIs, so that registration and member saves behave consistently with the rest of the app.

In SaveMemberDataCoroutine, the choice between WebApiClient.registerVipMember and insertOrUpdateVipMember depends on whether there is an outer member code. Right now that check goes through repository.appConfig.hasOuterMemberCode(). The location-member content-type check next to it already asks ConfigManager. Other code, such as the card view overlay logic, asks ConfigManager.hasOuterMemberCode() directly. I will switch this check to ConfigManager so both conditions come from one source. That also removes this coroutine's reliance on repository.appConfig.

After a successful save, the code reloads VIP info with repository.getVipInfo2(). I am replacing that with repository.getVipInfo() to match the repository's API. I still need to confirm that getVipInfo() returns the same type that saveVipMemberData expects.

The register/update branching and the later validatePresentCard call stay as they are.

A test should check that:
- registerVipMember is called only when there is no outer member code and LocationMember is enabled;
- insertOrUpdateVipMember is called in every other case;
- the refreshed VIP info is what gets saved.